The music playback service has three related problems. Moving to another track leaves the previous player's native resources held, because the old player is only stopped and reset, never freed. When a track fails during playback, the service keeps a reference to the dead player, so the one-second progress updater and later commands keep touching a released player. And if the system restarts the service before any list tap has delivered a song list, pressing play crashes instead of showing the usual "没有在手机里找到歌曲..." message. Each case should end cleanly, with no held players and no crash.

Before creating a new player, the creation method calls stop and reset on an existing myMediaPlayer, then nulls the field. It never calls release, so each track change leaves a native player allocated. My fix is to add a release call after the reset. I keep stop and reset as they are, and I update the doc comment to say "released". A test can grab ControlPlay.myMediaPlayer before pressing next. After the press, the shadow state of that grabbed player should be END.

The onError listener in playMusic releases the player, shows "播放器异常终止", and leaves myMediaPlayer pointing at the released object. The updatesb runnable reposts itself every 1000 ms until the player becomes null, and its comment says only onDestroy does that. So after an error it keeps polling a released player. I will null the field right after the release inside the try. That way the runnable stops, and later commands see "no player" and do not touch a dead one. I also amend the runnable's comment to name the error path.

The crash comes from playMusic reading musicList.get(playing_id) on its first line, before any check. A service instance that never received the list holds a null musicList, so that first line throws. I will compute music as null when the list is null or empty, and only index the list otherwise. Both branches then test music rather than musicList.size(). The playing branch requires a player and a song. The else branch sets the title only when there is a song, and otherwise falls through to the existing no-song handling. I could have guarded each use of musicList separately, but a single nullable music value keeps the two branches consistent.

The test starts on the last track and fires the error listener with a shadow set to ASSERT on invalid-state calls. It then expects the "已经是最后一首啦！" toast, and after 1500 ms expects myMediaPlayer to be null. Next it destroys the service and drops it, presses play, and expects "没有在手机里找到歌曲...". The case where playing_id is out of range for a non-empty list is not handled here and probably needs a separate look.